The info screen's setup code in InfoActivity carries leftover noise: a redundant cast on the tab layout lookup, and alpha values for the favorite button written as cast expressions like (float) 0.5. These draw lint warnings and make the code harder to read. Tidy them up so the screen reads cleanly, with no change to how tabs or the favorite toggle look or behave.

Right now the tab setup fetches the view with an explicit (TabLayout) cast around findViewById. That cast is probably redundant if the project builds against a recent SDK where findViewById is generic and infers the type from the assignment. I should confirm the compile SDK level supports that before dropping it; otherwise the line won't compile. The favorite button's opacity is set in four places: twice on startup, once for each value of isFavorite, and once in each branch of the click listener. Each uses a cast such as (float) 0.5 or (float) 1. Float literals 0.5f and 1f give exactly the same values, so the half-opacity for a non-favorite and full opacity for a favorite stay the same.

I could pull the two alpha values into named constants or a small helper that sets alpha from isFavorite. But that reaches beyond cleanup, and the comment above the startup check already explains what the two values mean. So I'll keep the change to literal syntax and the cast. Nothing else in the file needs to move, and FavoritesStore calls and the Snackbar messages stay as they are. A test, if any, only needs to confirm the button alpha is 0.5 for a non-favorite and 1 for a favorite, and that it flips on each click.